When a map view's configuration cannot be fetched at startup and nothing from an earlier fetch is cached, the view should not stay silent or half-initialised. It should report "Invalid api key" through the loading-failed callback and show no Pellatro logo, so apps can react.

The view test suite runs against a local mock server and mostly reuses one configuration. That configuration probably already holds the result of an earlier successful fetch, so the path where the fetch fails and nothing is cached never gets exercised. It still needs a look what PellatroView does there today. It probably neither calls the loading-failed callback nor settles the logo. Whatever the production side needs has to make that path end in a reported failure.

To pin this down, the test builds its own PellatroConfiguration with the placeholder key and the serverUrl system property. It shuts the mock server down before constructing the view, so the fetch has to fail and no cached flag can cover for it. Failures are collected in a CopyOnWriteArrayList because the callback may arrive off the test thread. The test uses waitFor until "Invalid api key" appears, then asserts that pellatro_logo is absent. Using a separate configuration keeps cached state from other tests out of it.